The size guide composables still reach the Kotlin runtime through short package names (em, qm, rm) and a method called f, and it is unclear what they are. The neighbouring screens and shared widgets, including the error retry message that the size guide calls, are moving to the standard Kotlin runtime types. This file needs to follow so that it keeps compiling against those widgets and against kotlin-stdlib. The size guide must look and behave exactly as it does now: the same null checks with the same messages, and the same callbacks and recomposition.

The entry points that take callbacks, SizeGuideContent and SizingInformation, type them as qm.Function0<Unit>. Each entry point guards its parameters with rm.Intrinsics.f, and the local classes return em.Unit.INSTANCE. The many local classes, including ColumnsLazyListContent, RetryButtonAction, SizeGuideContentUpdate, SizingInformationClickAction and SizeGuideTabRowContent, extend rm.Lambda and implement qm.FunctionN. It is unclear what these short names are, and nothing in the build should depend on them. Their roles match the standard Kotlin runtime one for one: Unit, the function interfaces, the parameter null check and the Lambda base class.

The immediate reason to act now is the other files. ErrorRetryMessage.drawErrorRetryMessage now takes a Function0<Unit> retryClickListener from kotlin.jvm.functions. This file still passes it a retry action cast to qm.Function0, and that will stop matching. The other screens are being moved the same way, so leaving this file alone would split the module between two sets of runtime types.

I want a straight substitution, not a wrapping or adapter layer:
- Unit comes from kotlin.Unit.
- Function0 through Function3 come from kotlin.jvm.functions.
- Intrinsics and Lambda come from kotlin.jvm.internal.
- rm.Intrinsics.f becomes Intrinsics.checkNotNullParameter.

An adapter that converts between the two families at the boundary would leave the unclear names in place and add allocations in composable code that runs on every recomposition. The local classes here already name their method invoke and already return Unit.INSTANCE, so only the supertypes and imports move. Each class keeps its super(arity) call. The arities must stay matched to the interface each class implements:
- 1 for the lazy list content.
- 0 for the retry and click actions.
- 2 for the recompose updates and the tab row.
- 3 for the screen content.

The null-check message strings stay exactly as they are, so any failure reports the same text as before.

Several call sites cast a cached Composer slot object to a function type before handing it on: x.e_2.a for the lazy column, t_2.d for the clickable row, r7_2.a for each tab, and the error retry message. These casts change to the kotlin.jvm.functions types. The slot-caching logic around them stays as it is: the Composer.Companion.Empty comparison, the changed tests and J0. The signatures of x.e_2.a, t_2.d and r7_2.a still need a look. If they still expect the old function types, the cast to kotlin Function1 or Function0 would be an unchecked mismatch. Those callees are probably being converted alongside this file. Once the local classes implement the kotlin interfaces, the objects stored in the slots are of that type, so the casts hold at runtime.

I also need to search the rest of the file for any remaining em., qm. or rm. references outside these methods, and remove the old em.Unit import so there is only one Unit in scope. The new imports go at the top of the import block. Their ordering is cosmetic.

For verification:
- The module should compile with no references left to the old packages.
- Calling SizeGuideContent or SizingInformation with a null callback should throw a NullPointerException naming the parameter, just as the old check did.
- A UI test should confirm that tapping the sizing information row still fires onSizingInformationClick, and that the retry button in the Error state still calls onRetryClick.
- The same test should confirm that selecting a tab still updates selectedTabIndex and switches the table shown.